The LIMS sync manager is still called MockLimsSyncManager, even though it is the real sync path that the app and dashboard use. The name misleads readers into thinking it is a test stub. Rename it to LimsSyncManager everywhere, with no change in behaviour.

DashboardViewModel takes a MockLimsSyncManager as its syncManager constructor parameter and imports it from data.sync. PathLabApp holds a lateinit syncManager of that type and builds it from the booking and tube DAOs. RepositoryRulesTest also constructs one directly to check syncNow and syncState. The class is clearly the working sync component, so the "Mock" prefix no longer fits. I'm doing a plain rename: I'm not adding an interface with a separate mock implementation, because nothing today needs two implementations and the constructor signature stays the same.

The class declaration changes, and the file probably gets renamed along with it. Every import and type reference needs updating: this view model, PathLabApp's field and construction, and the test. I should search for any remaining MockLimsSyncManager references, for example in other view models or factories. The existing sync test should pass unchanged apart from the type name, and a clean build confirms nothing was missed.